On the dynamic video detail screen, the like button and like count sometimes show another item's state. This happens when the user swipes to a different video before a like request finishes. Like state and count should update only for the video currently shown, so the display stays correct.

Right now, when the like request completes, the callback writes `current.isLike` into `likeStateLiveData`, between the EventBus post for 10023 (when that branch runs) and the post for 103. It also writes the formatted `likeNum`, or "点赞" when the count is zero, into `likeCountLiveData`. It does this without checking whether `current` is still the item in `dynamicDetailLiveData`. These LiveData probably drive the visible like button. If the user has moved on, the late response overwrites the new item's UI with the old item's values.

I'll guard the two LiveData writes with an identity check, `dynamicDetailLiveData.value === current`. `current` is presumably the same object that was captured, so identity rather than equality matches "still the same loaded detail." The EventBus posts (10023 and 103) and the mutation of `current` itself stay outside the guard. Other listeners and the model object should still learn about the like. A test should like an item, swap `dynamicDetailLiveData` before the callback runs, and assert that the like LiveData keep the new item's values. A second case should confirm they update normally when the item is unchanged.